An upload is marked finished, and its row leaves the upload list for the uploaded history, as soon as the last byte of the file has been sent. That happens before the box has answered the PUT. If the box then refuses the file, for example because it is out of space, the user has already been told the file is safely uploaded. The row should stay in the upload list, shown as uploading, until the box accepts the PUT. A refused upload should show as waiting, and one tap should send it again. Only an accepted upload should reach the history, and only once.

In the upload thread of UploadManager, the progress listener works out a percentage from bytesSoFar over fileLength, with an empty file counting as 100. When that percentage hits 100 while isWorking is set, the listener clears isWorking, sets the progress to 100, sets the state to UPLOAD_STATE_FINISH and broadcasts. All of this happens inside the listener, so it fires once the body has been written, not once the box has replied. After the put call, a FINISH state sends a second broadcast. In the IOException catch, a FINISH state is quietly turned back into UPLOAD_STATE_PAUSE. By then isWorking is already false, so the later block that pauses and broadcasts never runs. The screen has shown the file as done, and nothing tells it otherwise.

The fix is to base "finished" on how the put call ends, not on bytes sent. The listener should only record progress 100 and broadcast it, which leaves the state as uploading and keeps the tempsize guard against repeat broadcasts. After put returns normally, if isWorking is still set and progress is 100, that is the moment to clear isWorking, set FINISH and broadcast. The catch then needs no special case. A refusal leaves isWorking set, so the existing block after the try pauses and broadcasts, as it already does for a failed or cut-short send. I'll widen its comment to mention refusals.

I could keep the early FINISH and broadcast a correction from the catch. But the history screen would already have taken the row, and it would have to be taken back. Deciding only once the answer is in keeps one path for every outcome. The old catch treated a refusal as an IOException, so the client probably throws on a non-success status. Still, I should check that it really throws for something like a 507, because a refusal that returns normally would be recorded as finished.

Edge cases follow from this. If put returns but progress never reached 100, the transfer was cut short, and the isWorking block pauses it as before. An empty file reaches 100 at once and then waits for the answer like any other file. If the user pauses while the answer is pending, isWorking is probably cleared by that path, so no FINISH should follow. That path is worth a look. The screen must show a row at progress 100 in uploading state as uploading, not as done.

The test needs a box that answers only when told to. I'll bind a ServerSocket on loopback and accept in a daemon thread. That thread reads each PUT's headers, replies 100 Continue if asked, reads the body up to Content-Length, and then blocks on a queue for the status line. The upload is added against that port. The test waits for progress 100, then opens the transfer screen and its upload list. There it checks that the row says UPLOADING and is absent from the uploaded list.

Next the test feeds the queue a 507 and waits for the row to show WAITING, with the state as UPLOAD_STATE_PAUSE. Tapping the state button should send the file again. After that second send the row reads UPLOADING until a 201 Created is fed. Then the row moves to the uploaded list and leaves the upload list. The history should hold that one file exactly once, which also shows that the refused attempt left no entry.